The body definition parser and the motor hinge loader contain redundant casts, such as casting the result of Float.parseFloat to float. They add noise, trigger compiler or IDE warnings, and obscure what the code does. They should go, with no change in behaviour.

In BodyDefParser, the circle branch wraps each Float.parseFloat call for the r, x and y attributes in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. The metadata read casts readInt(parser, this, "format", 0) to int. That is only redundant if readInt already returns int, which it probably does, and I need to confirm this before dropping the cast. MotorHinge has the same pattern in setMotorSpeed and setMotorTorque. Other files probably repeat it too, so I'll sweep for similar casts rather than fix only these spots.

I'm removing the casts instead of switching to Float.valueOf or similar, because the aim is a clean-up with identical semantics. Missing-element defaults (0 for format, 64f for ptm_ratio) and circle parsing stay exactly as they are. There's no new behaviour to test. A successful compile plus the existing parsing tests, if any, should still produce the same Circle values and format and ptmRatio as before.